Cookware and storage blocks that were loaded from older, wider saves hold any stacks that no longer fit their current slots in an overflow. That overflow does not survive the next save and reload, so the items are silently lost. For example, a cooking pot carrying three leftover stacks loses the last one. All of these blocks (pot, sauce pan, mixer, fridge) should keep the overflow through any number of save/reload cycles and still hand it back in its original order when the pot is used or the block is broken.

Each of these block entities reads its save in `loadAdditional` into a list sized `LEGACY_SIZE`, then repacks it. Stacks that fit the `SIZE` live slots under the current rules go into `items`, and the rest go to overflow. For the pot, the comment says the five-slot read is meant to accept both old five-slot saves and current three-slot saves. That covers the first load. It does not cover what comes after, because overflow is written after the real slots. Once the live slots are filled, overflow entries start at index `SIZE`, so a read capped at `LEGACY_SIZE` drops every overflow entry past that index on the next load. The fridge has the same problem with 18 live slots against a 27-slot read.

The simplest fix that keeps the save format unchanged is to widen the read to `SIZE + LEGACY_SIZE` in all four classes: pot, sauce pan, mixer and fridge. I considered writing overflow under its own key instead. That would mean a second format to migrate and would still need the legacy path, so I'm not doing it. Overflow can only come from an old save of at most `LEGACY_SIZE` slots, so the live slots plus `LEGACY_SIZE` are always enough. On reload, the saved overflow entries simply go through the same repacking as legacy entries. Stacks the live slots already rejected should be rejected again and stay in their original order. I still need to confirm that the repack loop walks the whole list, not just the first `LEGACY_SIZE` entries. The comments in each class should describe the wider read.

The pot test should load a five-slot legacy save in which three stacks do not fit. It should then save without metadata, load again, and check the live slots: carrot, cod, then empty. Using the pot must then drop stick, potato and salmon in that order, with nothing dropped earlier. The five-slot read would lose the salmon in this case. The fridge test should load a 27-slot legacy save with a stew stack in slot 3 and a stick at slot 20. Breaking the fridge should drop the four stews and then the stick.

While working on the pot menu test, I also want to pin down shift-click behaviour. With one garden soup already in the third pot slot, quick-moving another soup from the player's hotbar must leave that slot at a count of one. The existing stick and carrot checks stay as they are.